The gift-sending request reaches into the anchor subscription bean package just to join the create count into its query parameters. That couples gift code to an unrelated subscription module. The request should build the same query without depending on that subscription helper.

Right now SendGiftV2Request, when giftInfo.createId is non-empty, puts the createId into the hash map and then calls AnchorSubJsonUtils.putJoined with a fresh StringBuilder, giftInfo.createCount, an empty string, the map and the createCountKey. That helper lives in com.app.anchor.subscription.bean, so gift sending depends on the subscription feature for a generic string-join-and-put step. The map then goes to UrlQueryBuilder.buildQuery. I want to drop that import and route the call through a_2.z, which probably takes the same argument shape; its name is unclear, so I still need to confirm it joins and puts exactly as putJoined does.

No other file changes with this, so a_2 must already be reachable from this package without a new import. A test should check that with a createId set, the built query carries the createCount value under the same key as before, and that with an empty createId neither key appears.